The FacetSet message refers to the default instance of its nested FacetSetInternals message by a name that probably does not match the static field that class declares. The reference appears in writing, size computation and stream parsing for field 2. Because of this the message class cannot be relied on to build or run. FacetSet should compile cleanly and keep its current wire behaviour for field 2, so other code can serialize and parse facet sets as before.

FacetSet uses the FacetSetInternals default instance in three places. The writer emits field 2 whenever bit 0 of presenceBits is set, and falls back to the default when internals is null, so an empty message is still written. The size computation applies the same fallback for field 2, which keeps the byte count in step with what is written. The stream parser passes the default as the prototype for codedInputStream.a. When the bit is already set, it then merges the freshly read value into a builder made from the existing internals. All three sites name the constant DEFAULT_INSTANCE. The nested class probably exposes its default as defaultInstance, so those references do not resolve.

The fix I want is to point all three sites at the name FacetSetInternals actually declares, and to change nothing else. I could rename the field inside FacetSetInternals instead, but other callers may already use the name it declares. The related message classes also suggest each reference is being matched to its own target class: MyMapsContent moves to LatLngRect.defaultInstance, while WordSegmenterProtos goes the other way, to DEFAULT_INSTANCE. So I follow the target class and leave the field itself alone. The presence-bit conditions, field numbers and merge logic stay exactly as they are. I still need to search the project for any other reference to FacetSetInternals.DEFAULT_INSTANCE and fix it the same way.

A test should pin down four things. A FacetSet with internals set should round-trip. A message with bit 0 set but internals null should write an empty field 2. The computed size should equal the number of bytes written. Two occurrences of field 2 in the input should be merged rather than the second replacing the first.